The join-link scanner's user messages are looked up by raw numeric resource IDs such as 2131689742. Nobody can tell which text is shown, and the number silently points at the wrong string, or at none, whenever the resource table is regenerated. All string lookups across the app should go through the named string resources, so that messages stay correct and readable.

In JoinLinkParser, three messages go through ResourceStrings.getString with hard-coded integers. The one for null scan contents is 2131689742. The one for a rejected link is 2131689739, formatted with extra. The one for a successful join is 2131689744, formatted with joinedChatId. These literals are only valid for one build of the resource table. Adding or removing any string can shift them, and then the scanner shows unrelated text or fails the lookup at runtime. The fix is to import com.ravas.app.R and refer to R.string.scan_no_result, R.string.join_scan_not_invite and R.string.join_scan_success. I could add local named constants instead, but they would still hold the same fragile values. Using the generated R fields keeps the IDs correct by construction.

Similar literals appear in the camera prompt, the unlock prompt, the group admin label, the file-save errors and the message item toggles. Those files need the same treatment in this pass. Each name has to exist in the strings resources with matching format arguments, or the build fails. The control flow stays as it is. A test should check that each branch sets messageState to the expected localized text, with extra or the chat id substituted, and that the secret is never included in the message.